On the find-car-owner cards, tapping invite several times quickly, before the first request returns, sends the same invitation to the server more than once. That can create duplicate invites and repeated toasts. Each card should have at most one invite request in flight, and the user should still be able to retry once a request fails. Separately, opening a car owner's detail screen from a card passes the passenger's nickname as the car owner's name, so the wrong name appears there. It should pass the car owner's nickname.

The invite handler in the adapter checks that a passenger trip id exists, then builds a request and enqueues it through Retrofit. Nothing stops a second tap from doing the same thing while the first call is still pending. Each tap therefore produces its own request and its own callback. The item's `inviteStatus` only changes once a successful response arrives, and the response counts as successful only when the body status is 0. So the window for duplicates lasts the whole round trip.

I want to track in-flight invites per item in a set held by the adapter. Disabling the button in the view holder would be simpler, but holders are recycled. That state would be lost on a rebind, or would land on a different card. I could add a flag to `Item` instead, but the comment on the `data` list says the items are shared objects updated in place, and I would rather not add transient UI state to them. A `HashSet<Item>` keyed by the item object does the job. `add` returning false tells me a request is already pending, so I return early. This keys on object identity only if `Item` does not override `equals`/`hashCode`, which I should check. The existing comment says `notifyItemChanged` can be called directly in the callback, so the callbacks probably run on the main thread and the set needs no synchronization.

The entry has to be cleared on every exit path. That means at the start of `onResponse`, whether it succeeds or fails, in `onFailure`, and in the surrounding `catch`, in case building or enqueuing throws after the add. The early return for a missing passenger trip id comes before the add, so it cannot leave a stale entry. Clearing on failure is what lets the user retry after the "网络请求失败" toast. If the item is later replaced in the list by a new object, the old entry simply clears when its callback fires.

The detail-screen bug is a single wrong field. The `carOwner_name` extra reads `item.passengerNickname` and should read `item.carOwnerNickname`. Tests should confirm three things. Two rapid invites on the same item produce one enqueued call. A new invite is allowed after `onFailure`, after a non-success response, and after an exception. The detail intent carries the car owner's nickname.